The ringtone list fragments still carry noisy, old-style Java. There are raw `new ArrayList()` calls, manual `Integer.valueOf`/`intValue` boxing, and every access to the enclosing fragment from an anonymous listener, adapter or task is spelled out as `PagedRingtoneFragment.this.` (and likewise in the sibling fragments). There are also empty overrides, explicit empty constructors and trailing `return;` statements that add nothing. This clutter hides the paging logic, and it draws unchecked-type warnings. I want the code tidied into ordinary modern Java with exactly the same behaviour for loading, paging, retrying and opening ringtones.

Right now `PagedRingtoneFragment` works, but it reads badly. Inside the scroll listener, the `RingtoneAdapter` subclass, the `AsyncTask` and `PagedConnectionReceiver`, every field and method of the fragment is reached through `PagedRingtoneFragment.this.`. The background task returns `Integer.valueOf(0)`, `1` or `2`, and `handleResult` switches on `result.intValue()`. `ringtones` is initialised from a raw `ArrayList`, which draws an unchecked warning. The listener overrides `onScrolled` only to call super. `unregisterConnectionReceiver` and `onReceive` end with a bare `return;`, and the inner receiver declares an empty public constructor. The sibling fragments `RingtoneListFragment`, `CategoryListFragment` and `DownloadedRingtonesFragment` show the same patterns. `CategoryListFragment` also casts to `Serializable` when putting a category into an intent.

My plan is a purely mechanical cleanup. I considered extracting the anonymous classes into named ones, or replacing the integer result codes with something richer. The switch on 0, 1 and 2 suggests an enum. But either change would alter structure and invite behaviour changes in code whose paging contract is subtle, and the comments document that contract carefully. Simple-name access from an inner class to the outer instance is the normal idiom. Autoboxing produces the same `Integer` values that `valueOf` did, and unboxing in the switch fails on null exactly as `intValue()` would. Dropping the no-op `onScrolled` override, the trailing returns and the empty constructor changes nothing. The default constructor of a public inner class is already public.

The one real hazard is name resolution. An unqualified name inside an anonymous class binds to a member of that class or its supertypes before it reaches the enclosing fragment. Inside `RecyclerView.OnScrollListener`, `AsyncTask` and `BroadcastReceiver` I don't expect `adapter`, `loading`, `offset`, `pageSize`, `ringtones`, `loadPage` or `unregisterConnectionReceiver` to collide. The `RingtoneAdapter` subclass is different. I call `getActivity()` and `startActivity()` there, and I need to check that `RingtoneAdapter` has no method or field by either name. If it did, the call would silently go to the adapter. The same check applies in the other fragments that subclass the adapter. In `CategoryListFragment`, dropping the `Serializable` cast needs a look at `str_category`. It has to still pick the `Serializable` overload of `putExtra`, and not a `Parcelable` one or an ambiguity. The `getString` call in `DownloadedRingtonesFragment` can take varargs directly, with the same result.

The paging semantics must survive untouched. `offset` advances by `pageSize` only after a successful fetch. A full page returns 0, clears `loading` and unregisters the receiver. A short page returns 2 and leaves `loading` set, so scrolling stops requesting. A failure returns 1, shows the error and registers the receiver once. `onPreExecute` sets `loading` and shows the spinner. The receiver's CONNECT handling still unregisters before calling `loadPage`, so a second broadcast can't start a second load. `loadThreshold` keeps the same comparison in the idle-scroll check. The same generic cleanup applies wherever `new ArrayList()` appears, including the null fallback in `onCreateView`.

I also need to sweep the other fragments with the same edits, and then check that the build has no new warnings or ambiguity errors. None of the comments describe syntax I'm removing, so they stay as they are.

For testing, nothing new should be observable. I'd pin down the paging sequence against a fake `ApiClient`. Two full pages should leave offset at 40, and the next request should ask for items 40 to 59. A short page should end the paging. A failure followed by a CONNECT broadcast should retry the same range exactly once. A row click should still open `ActivityRingtoneView` with the `str_ringtone` extra, which confirms that `getActivity` and `startActivity` still bind to the fragment.